The "more activity" account history screen no longer builds against the reworked base activity and history view model APIs. The view model now takes an item click listener instead of string resources, and the footer-hiding call was renamed. The screen should compile and behave as before.

Right now AccountMoreActivityActivity builds AccountMoreViewModel with stringResources as the first argument. In onCreate it hides the footer button with setButtonStyle(ButtonStyle.NONE). The shared base classes have moved on. The view models that BillHistoryActivity screens create now take the itemClickListener first, as AccountActivityViewModel2 does. The base activity now names the footer control setFooterStyle, and the other screens are switching to it too. So this screen has to follow, or it probably stops compiling. I will pass itemClickListener and call setFooterStyle(ButtonStyle.NONE). The network client, the authenticator, the IS_FUTURES extra and the Parcelable history extra stay as they are.

I am not adding a compatibility shim under the old name. Every caller is moving at once, and two names for one control would only drift apart. It still needs a look that itemClickListener is set before createViewModel runs. A test should check that the footer stays hidden and that tapping a history row reaches the listener.